The requirement checks for path unlocks, steps, variants, progress, levels and the one-time upgrade only look at the last nonzero column of each requirements row. A later column that is met hides an earlier one that is not, so rows meant to need several totals pass on one. Every nonzero column in a row should have to be met. Path unlocking should also report true whenever the call opened any path, not just when the last path checked passed. This keeps progression consistent with the matching checks in the battle, slot and house-map code.

Every check method in AudioManager uses the same loop. It walks columns 0 to 6 of one requirements row. For each nonzero column, a met value sets vouche and bumps cont, and an unmet one clears vouche. Nothing stops the loop, so the next met column sets vouche again. In the end the row's result is whatever its last nonzero column said. The doc comments even describe it that way: row 26 is decided by status[3] alone, row 8 passes on status[6] ≥ 50 whatever status[4] is, and checkSteps is decided by column 5 or 6. That is not what a requirements row means. Each nonzero entry is a threshold the player has to reach.

The fix I want is the smallest one that fits the loop: end the loop at the first unmet nonzero column. vouche then stays false, and the "vouche && cont != 0" test after the loop fails as it should. I could instead start a flag at true and AND each result in, but that changes how cont and the starting value of vouche work together across blocks. A break leaves cont, the guards and the side effects (glowA, unlocked, the level bumps) as they are. It is also the same rule the battle-stage, slot-board and house-map checks get, so the four files agree.

checkUnlocks needs one more change. It returns vouche at the end, so the answer comes from path 2 (or whichever locked path was checked last). With status[1] = 70, path 0 unlocks, then path 1 and path 2 both miss, and the call returns false even though something opened. The "vouche = true" inside each success branch only repeats what is already true. I'll keep a separate flag, opened, set it in each success branch, and return it. The cont == 0 early return stays. HouseMap.checkRoads gets the same return rule, so the comment should now describe the result itself and not point to checkRoads.

Edge cases. cont is bumped for every met column before a miss, so cont can be nonzero in a block that failed. That is fine, because vouche is false and the success branch needs both. Rows that are all zero never enter the inner branch, so the break changes nothing for them. The nested blocks further down the file (the deeper-indented ones) follow the same pattern and all need the break. Skipping one would bring back the last-column rule for that row only. The third block of checkLevels tests only "if (vouche)" without cont. I won't change that here, but it still needs a look.

The doc comments have to match. checkSteps should say that every nonzero column must be met: row 20 uses columns 1, 2, 4 and 5, and rows 21 and 22 also use column 6. checkVariant's example should give 1 to 2 as 5 ≥ 5 and 25 ≥ 25, then stop because 5 < 105. checkUpgrade should say all four columns must reach 999. checkLevels' example should now fail row 8 at level 4, because status[4] is below 25.

For tests, the village scenario is the one to pin down. With totals[1] = 70 and totals[3] = 10, row 0 should no longer add villagers, so progress stays 1. Row 5 now needs all four first totals at 10, and totals 0 and 2 are 0, so levels stays all ones. Road 0 should still open alone. Because checkUnlocks now reports that road opening, story 8 should still follow. A unit test should also cover a row whose last column is met and an earlier one is not, expecting no advance.